When the ID-photo step of plan registration cannot reach the server, the seller only gets a plain "Aceptar" alert. The seller should instead be asked whether to go on as the message says (for example, offline) or to retry. That way a failed upload or lookup doesn't leave them stuck.

Today UiUtils offers an alert whose only button, "Aceptar", just dismisses the dialog, and the caller never learns what the seller wanted. The new registration activity shows an offline banner once the seller chooses to go on without the server, so step 3 needs a real choice with two outcomes. I'll add a sibling helper, showAceptanceAlert, that takes two DialogInterface.OnClickListener callbacks. Accept goes on the positive "Aceptar" button and retry on the negative "Reintentar" button. I'm not reusing the existing helper because it is fire-and-forget.

The dialog must be non-cancelable. Otherwise a back press or an outside tap would close it with neither callback running and leave the flow hanging. Callers, probably the step 3 fragment, wire accept to offline mode and retry to re-sending the request. A test should check that the alert shows both buttons, that pressing each runs the matching path, and that the dialog cannot be cancelled.